The font-size tooltip on the news article screen should be controlled by the "show_tooltips" debug setting. Today the check reads the general preferences store, so toggling the debug option does not show or hide the tooltip as testers expect.

In the delayed action for case 0, the code takes the article screen's view model, builds a ChangeFontSize tooltip anchored to the toolbar, and shows it only if the "show_tooltips" boolean, defaulting to false, is true in preferencesStore.getPrefs(). That flag is a debug toggle, but it is being looked up in the general prefs, so it probably never sees what the debug screen writes. The fix is to read the same key from debugSettingsRepository.getDebugPreferences(). getViewModel() probably needs to return ArticleViewModel2, which exposes that repository along with tooltipsRepository. This file does not call getViewModel() anywhere else, but the activity's own declaration of it and any other callers still need a look.

I keep the key, the false default and the break after showing unchanged. An unset debug preference still means no tooltip. I do not move the check into tooltipsRepository, because that would widen the change beyond this one caller. A test should confirm two things: setting "show_tooltips" true in the debug preferences calls show with ChangeFontSize and the toolbar, and leaving it unset does not.